When a user resets a forgotten password by texted code and then logs in, the new password travels inside request addresses. Those addresses should carry only things like the action, never the password, and the reset-then-login test should prove it.

Today the reset flow in BoundPhoneActivity and the login in Login_Page put the password, and for the reset also VerifyCode, into HttpParameters with add and send with HttpType.GET. So the value probably ends up in the query string of the address. The fix in those activities and in Login_register moves these values to addHeader and switches the request to POST. The other parameters, such as action, mobile and smsId, stay as plain parameters, so the action should still show up where it does now.

In forgottenPasswordIsResetByTextedCodeFromTheLoginPage I record every address sent from the start, using a recording helper that is probably on ServerTest. That needs a look. At the end I join them and check two things. The login call still appears, shown by "action=login". The new password, which the test probably types as "newpass", appears in no address. Checking the login action guards against a vacuous pass where nothing was recorded at all.